The transcoder item's "was last configured" check reads the stored last-configured transcoder through `Platform.getSharedPreferences()`, while the rest of the app reads and writes its preferences through `AppServices`. The check should read from that same preferences store, so that it sees the value the app actually saved.

Right now `wasLastConfigured` in `TranscoderArrayItemModel` reads "lastConfiguredTranscoder" through `Platform.getSharedPreferences()`, treats a missing value as "", and compares it with `valEq` against `BodyIdUtil.getBodyIdFromFormattedTsn(getTsn())`. Other code, like the debug settings fragment and the PactSafe wrapper, goes through `AppServices.getSharedPreferences()`. If the two accessors return different stores, the check could miss what the writer stored. I switch the read to `AppServices` and leave the key, the empty default and the body-id comparison alone, so only where the value comes from changes.

I still need to find whoever writes "lastConfiguredTranscoder" and confirm it also goes through `AppServices`. Otherwise the mismatch just moves to the writer's side. `Platform` may have other callers, which I'll check separately.

A test should store a transcoder's body id under that key through `AppServices` and expect true. It should also cover the negatives: a different id returns false, and a missing key returns false.